The account screen's user-info code calls AvatarLoader.load with explicit casts on the avatar view and the name view, and these casts add noise. As part of a small cleanup alongside similar ones in other classes, remove the redundant casts so the code reads plainly, with the same avatar, VIP and name-icon display as today.

In two places in MineFragment, when a current user is present and when a fetched profile is applied, the code calls AvatarLoader.load twice. One call casts avatar to VipAvatar along with the avatar URL and VIP value. The other casts tvName to TextView along with a name icon and nickname. These casts only have a purpose if the fields are declared as a wider type. If avatar is already a VipAvatar and tvName already a TextView, which is probably the case, the casts do nothing at runtime and only make the code harder to read. I want to drop them, the same kind of tidy-up as the redundant SortableItem cast and the stray double semicolon in the muxer writer.

Before I do that, I have to check the declared types of avatar and tvName. AvatarLoader.load appears to be overloaded, and the cast currently pins which overload is picked. If a field were declared as a plain View or ImageView, removing the cast could fail to compile, or it could resolve to a different overload and quietly change behaviour. If the declared types match the casts, overload resolution stays the same. Because nothing functional should change, a clean compile is the main check. A quick look at the mine screen, showing the avatar with its VIP decoration and the name with its icon, would then confirm the rendering is unchanged.